The recharge channel's minimum and maximum amounts, and the preset user RMB amounts, are held as fractional numbers. Displayed limits and amounts can then show stray decimals, or behave oddly in comparisons. These amounts should be whole numbers, so limits and preset options show and compare as plain integers.

Right now RechargeNewChannel stores `lowest` and `highest` as double, and so does the nested item's `userRmb`. Their getters return double too. Recharge limits and preset RMB amounts are whole-unit values. A double makes callers format away ".0" and compare floating values against entered amounts, which is error-prone. I'll make these three fields long, with long getters, so the model states the intent directly. `rate`, `reward` and `goldCoin` can really be fractional, so they stay double. If the JSON ever sends a fractional limit, parsing into long may fail or truncate, depending on the deserializer. That probably needs a look against the API.

Every caller of getLowest, getHighest and getUserRmb has to be updated. That covers string formatting, range checks on the entered amount, and any arithmetic that mixes these values with double rates. A test should deserialize a sample channel payload and assert that the limits and userRmb come back as the expected integers. It should also check that an amount equal to lowest or highest still counts as in range.